In the membership transaction record screen, the method that toggles between the record list and the no-data layout returns a value whose local name says "empty", while it actually means the opposite. Rename it so the method reads correctly and callers aren't misled.

Today `updateEmptyState` shows `lv_tran_record` and hides `transaction_noDataLayout` when `transactions` has at least one entry, and does the reverse when it has fewer than one. The boolean it returns is false in the empty branch and true in the populated branch. That matches the javadoc, which says the result is true only when there are records. But the local variable is called `isEmpty`, which states the opposite. Anyone reading the method, or a caller, could easily invert the check.

I'm renaming the local to `hasRecords` rather than flipping the returned values. Flipping them would silently change behaviour for every caller that already relies on true meaning "has records". With a rename, the return values and the visibility toggling stay exactly as they are. The callers still need a look to confirm they treat true as records present.